Some explanatory comments in the push-reminder settings screen, and similar ones elsewhere, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so the files stay consistent and style checks stop flagging them.

In `refreshReminderViews`, the comment above the flight-reminder counting explains how the counts split: `MINUTES_30` to `HOURS_4` for departure, and `HOURS_24` and `HOURS_48` for check-in, matching the two flight rows. Its first line ends with `HOURS_24` and probably runs past the line limit. It also splits `HOURS_24` away from "and `HOURS_48`", so the check-in pair reads across the break. The code below it, which increments `flags` for each enabled `FLIGHT` reminder, is not affected.

I'm moving only the break so that `HOURS_24` starts the second line. That shortens the first line and keeps the two check-in constants together. I'm not rewording anything, because the text is accurate and a rewrite would make review harder. The same rewrap is due for the boarding-card comment in the activity-result switch and the `TIME_INVALID` comment in `NotificationService`. This is comment-only, so no behaviour test applies. The only thing to pin down is that the project's style or line-length check passes and the build is unchanged.